In the WuliushijiePostGoods constructor, the two blank address entries seeded into addressInfos have generic numbered names. That hides which entry is the start address and which is the destination. Readers need the names to say what each entry is, and behaviour should not change.

The constructor creates two SuyunSingleAddressInfo objects, sets each one's street to an empty string, and adds them to addressInfos in order. The order matters: the first entry is probably the pickup point and the second the delivery point. The names suyunSingleAddressInfo and suyunSingleAddressInfo2 don't say that, so anyone reading the code has to guess. I'll rename them startAddress and endAddress. I'll keep the explicit empty-street assignment and the add order exactly as they are, because other code in the module probably indexes addressInfos by position.

This is a pure rename of two locals scoped to the constructor, so no other code refers to them. I'm not changing the list structure or adding named fields, because that would touch every place that reads addressInfos. I'm doing the same kind of cleanup on the parsing code elsewhere, where jsonObject2 becomes headJson. No new test is needed. Existing behaviour should hold: a fresh instance has two entries, each with an empty street.